The shopping cart container fragment's shared view model is wired up wrongly. The store and creation-extras suppliers are swapped when the lazy view model is built, so it may fail on first access or resolve against the wrong owner. Children sharing the cart view model need to reach the same instance.

Today the constructor builds `ownerLazy` and passes it to `FragmentViewModelLazyKt.createViewModelLazy`. The third argument is a `CreationExtrasProvider` and the fourth is a `ViewModelOwnerLambda`. That helper probably expects the store producer third, then the extras producer, then the factory producer. So the object asked for a store is actually the extras lambda, and the reverse is true too. The factory lambda is already in the right slot. I plan to put `ViewModelOwnerLambda` third and `CreationExtrasProvider` fourth, all still over the same `ownerLazy`. That way store, extras and factory keep resolving against one owner, as the comment says.

The integer tags (26 and 25) are unclear to me. I am keeping 26 in the third slot and 25 in the fourth. I still need to check that each class handles the tag it now receives. AddEditAddressFragment has the same swap, and CategorySavedPlaceDialogFragment does too, so those need the same fix. The other fragments should then use this one helper with the same argument order. A test should show that the container's view model comes from the owner's store and is the same instance the child fragments get.